Audio does not actually go through the Bluetooth headset when we switch to it. SCO is started, but routing to it is switched off in the same step. Also, after switching back, the app keeps audio focus it no longer needs, so other apps' audio stays muted or ducked. Both should be fixed.

The start path sets the mode to MODE_IN_COMMUNICATION, calls startBluetoothSco(), and then calls setBluetoothScoOn(false). That last call contradicts the comment right next to it, which says to pass true when opening SCO and false when closing it. So the link comes up but audio is never routed over it, and with the speakerphone also forced off, sound probably goes to the earpiece. Flipping that argument to true is the fix. It matches the comment and the intent of the surrounding calls. The stop path already pairs stopBluetoothSco() with setBluetoothScoOn(false), so it is correct.

The stop path never releases audio focus. I'll call abandonAudioFocus with mOnAudioFocusChangeListener just before returning true. It needs the same listener instance the focus was requested with, so I still need to check where that request happens and that the listener is the same field. A test should check that audio is routed to SCO after start and that focus is released after stop.